On the set-new-password screen, when the reset request fails, the loading dialog closes but the Next button stays disabled and, in some failure cases, no message appears. This happens on network failure and on an unparseable response. Users get stuck and must leave the screen to try again. Every failure should re-enable the button and show a clear error.

The request callbacks in SetNewPsdActivity handle failure unevenly. The network-failure path only dismisses loadingDialog on the UI thread. The "phone and code don't match" branch and the generic failure branch dismiss the dialog and show a toast. None of these paths re-enables btnNext, which is probably disabled when the request starts. When the JSON parse throws a JSONException, the code only prints the stack trace. The dialog then stays open and the button stays disabled, so the user is stuck.

I'll make every failure path do the same three things on the UI thread: dismiss the dialog, re-enable btnNext, and show a toast. The network-failure path gets the existing generic "修改失败" message, and so does the JSONException catch. A shared helper would cut the repetition, but the file already uses inline runOnUiThread blocks, so I'll keep to that style. A test should check that btnNext is enabled again and a toast appears for a network error, a mismatch response, a generic failure response, and a malformed response body.